The exercise service base URL comes back without a trailing slash, unlike what its callers expect. Requests built from it probably get a malformed path, where the host and the relative path run together. Both the test and production exercise URLs should end with a slash so that joined paths resolve correctly.

In NetEnv, getExerciseUrl passes a key and two defaults to url(): "exercise", a test host and a production host, neither with a trailing slash. Most neighbouring getters end in a path segment such as /exam-rest or /as. The exercise one ends at the bare host. If a caller appends a relative path, or a client treats the string as a base that must end in "/", the result probably breaks. I fix it where the defaults are defined, so every consumer gets the same base. The other route would be to patch each call site to add the slash, and that spreads the problem around.

One edge case still needs checking. If url() lets the "exercise" key be overridden from configuration, an override without a slash keeps the old behaviour. Callers that already add their own "/" would now produce "//", so I still need to look through the usages. A test should pin both the test and production defaults to end with "/".